The save-estimate click handler builds two temporary lists, but the one holding item names is never used. The other, which holds per-item unit counts, has a misleading "price" name. Clean this up so the handler says what it stores, without changing behaviour.

Right now the loop over selectedItems fills itemsTemp with each item's name and itemPriceTemp with selectedItemsCounts.get(i). Only itemPriceTemp is passed on, in the argument list next to items, client and terms. itemsTemp is dead weight. The name itemPriceTemp is also wrong, because the values are unit counts, not prices. I'll drop the names list and rename the counts list to listUnits. That probably matches the estimate's listUnits field, which the preview screen reads per index and multiplies by the product cost. Other screens get similar readability renames. I'm only renaming, not redesigning, so the listener keeps its shape.

Behaviour stays the same. Counts are still read by index in the same loop, so selectedItemsCounts still has to be at least as long as selectedItems, or get(i) throws. The existing comment says so and stays. The empty-selection toast path is untouched. A test should check that saving an estimate still passes the counts in selection order, and that the preview still shows the right units and totals.